The data binding classes identify their variables with hard-coded integers such as 30, 8, 17 and 25, in both setVariable and notifyPropertyChanged. Those ids silently go stale whenever the set of bindable variables changes, so bindings stop matching. They should follow the generated ids instead.

In LolDragonKillViewBinding, setVariable switches on the literal 30 to call setViewmodel with a LolDragonsViewmodel.DragonKillViewmodel, and the setter calls notifyPropertyChanged(30). The number only has meaning as whatever id the data binding build currently assigns to "viewmodel". Adding or renaming a bindable variable anywhere in the app can renumber these ids. When that happens, setVariable ignores the variable it should accept, or accepts the wrong one, and observers get notified for the wrong property. The same literals appear across the other binding classes: 8 for game, 17 for page, 21 for property, 1 for ability, and so on.

I'll import com.fenvedex.esports.BR and use BR.viewmodel in both places. It should still work as a switch case, probably because BR fields are compile-time constants, though that is worth confirming. I'm choosing this over renumbering by hand because renumbering breaks again on the next change. Every binding that uses literal ids needs the same edit. A test should check that setVariable(BR.viewmodel, …) returns true and stores the viewmodel, and that unrelated ids are still rejected.